The image-loader configuration class in com.obvinor.tv.util is written against opaque single-letter types (ld, ft, fs, gg, hz, hw) and calls like builder.a(...). Nobody can tell from it what the settings do. The other image code is moving to Glide's real API. This class should use the named Glide types as well, and keep the same behaviour: RGB_565 decoding and a sized internal disk cache.

GlideConfiguration implements ld and overrides applyOptions and registerComponents. applyOptions calls builder.a(gg.PREFER_RGB_565). It then builds an hz from the context, reads an int through calculator.a(), and passes a new hw(context, size) to builder.a. registerComponents does nothing. The names are unclear. The class comment says it sets the decoded bitmap format and the disk cache, and PREFER_RGB_565 hints at a decode-format enum. So I read ld, ft and fs as GlideModule, GlideBuilder and Glide, and gg, hz and hw as DecodeFormat, MemorySizeCalculator and InternalCacheDiskCacheFactory. The adapters and AdsBannerView are switching from ImageLoader to com.bumptech.glide.Glide, so this module has to speak the same API or the library will probably not pick it up.

I map each call one for one and keep the meaning unchanged. The decode format becomes setDecodeFormat, and the disk cache becomes setDiskCache with an InternalCacheDiskCacheFactory. The size still comes from the calculator and passes through unchanged, which means the memory-cache size from getMemoryCacheSize is reused as the disk cache size. Changing that would be a behaviour change, so it stays. The module probably still needs its manifest registration checked against the real type name. A test should pin down that applyOptions sets PREFER_RGB_565 and a disk cache sized to the calculator's value.